Two of the `vibrate` overloads spell out the full `android.media.AudioAttributes` type in their parameter lists, while the rest of the plugin code uses short names. Make these signatures read consistently with the rest of the file, without changing behaviour or what the Unity side calls.

Two public static `vibrate` overloads write their attributes parameter as `android.media.AudioAttributes`. One takes a pattern and repeat index, the other a millisecond duration. Everything else in these methods uses simple names such as `Vibrator` and `Context`, so the long form is just noise. I want the simple name `AudioAttributes` in both signatures.

This only changes how the source reads. The compiled type is the same, so the JNI method descriptor that Unity's C# side resolves when it calls these static methods stays identical. Nothing on the calling side needs to change. The one real requirement is that `AudioAttributes` resolves to `android.media.AudioAttributes` in this file. I still need to check that a matching import is present. I also need to check that no other class with the same simple name is imported, because that would either fail to compile or silently bind to the wrong type. The `@SuppressLint("NewApi")` on the duration overload stays as it is. For verification, the plugin must compile. A Unity-side call to each overload that passes attributes should still find the method and vibrate.